Some of the activity and fragment code has small temporaries that get assigned once and used on the very next line. Examples are a DAO object created only to call delete, and a skin colour stored only to pass to the status bar setter. They add noise without adding meaning. I want these inlined across the affected screens so the code reads more directly. Behaviour must not change.

In ClassifyManagerActivity, the delete path builds an ExpenseClassifyDao or IncomeClassifyDao into a local, depending on classifyType, and calls delete on it once. onCreate does the same kind of thing: it reads main_bg_color from SkinManager into mainBlackBg and then hands it straight to StatusBarUtils.setStatusBarColor. Neither local is used again, so the names only add lines. The same pattern shows up in GridDetailBillActivity, ExpenseClassifyActivity, MemorandumListActivity, RecordDetailActivity and ExpenseFragment. That covers DAO temporaries, two Gson json strings, a startPos index, two boolean flags, and a redundant decorContent alias. I'll clean them up in the same pass so the style is consistent.

Inlining keeps the order of evaluation the same. In every case the expression is evaluated once, at the same point, before the call it feeds. The classify item is still removed from classifyList before the DAO delete, and notifyDataSetChanged still follows. I'm not extracting a shared helper for the status-bar colour call. That would be a bigger refactor than this cleanup calls for. There's no new logic here, so existing tests should pass unchanged. A quick manual check of classify deletion and the status-bar colour on each screen is enough.